When a structure is generated facing WEST, EAST or SOUTH, its footprint is shifted by one block along the mirrored axis compared with NORTH. Rotated structures land out of place and clip into or float beside their intended spot. Every facing should occupy the same footprint around the anchor position.

For the rotated facings, WorldGenStructure mirrors the loop indices as widthX - i or widthZ - k. The indices run from 0, so when they cover widthX values, that mirror maps 0 to widthX rather than to widthX - 1. The whole structure then sits one block past its unrotated counterpart on each flipped axis. WEST flips Z only, EAST flips X only, and SOUTH flips both, so a south-facing structure is off by one on both horizontal axes. The fix is to mirror with widthX - 1 - i and widthZ - 1 - k. That reverses the range onto itself while leaving the offsetX/offsetZ anchoring and the direction*j vertical step as they are.

I don't want to touch offsetX or offsetZ to compensate. That would also move NORTH, which is already correct. The loop bounds need a quick check to confirm they really run from 0 to width - 1. The height skip for positions at 256 and above or 1 and below stays unchanged. A test should generate one asymmetric structure in every facing and check that each covers the same footprint bounds.